Module visibility handling reads the "show" property through the older defaulted-lookup call on ParameterMap, while the codebase is moving to one lookup-with-default method everywhere. ModuleBase should read "show" the same way as other callers do, with unchanged visibility behaviour and a default whose type matches the String cast.

ModuleBase reads "show" in two places. At initialization it calls getOrDefault with a default of "true" and parses the result with Booleans.parseBoolean. In the changed-properties path it first checks that getOrDefault("show", null) is not null, and only then parses the value again. That second read passes this.visible as the default. A boolean default becomes a Boolean, and casting a Boolean to String would throw. The guard means the default is never used today, but it is still wrong and misleading. Other callers such as BluetoothModule, ShowInformationAction, HTTPPostCompleteHandler and WidgetStyles are moving to getOrElse. The old name is probably going away or being renamed, so ModuleBase has to follow.

I switch both calls to getOrElse. I keep the null guard, so an absent key still leaves visible unchanged. I also make the fallback String.valueOf(this.visible), so it is a String just like the stored values and the cast stays sound. Tests should check four cases. With no "show" key, visibility defaults to true. A present "false" hides the module. An absent key in changed properties keeps the current value. An explicit "true" makes the module visible again.